The static accessors on AbstractXmlNode are called getCounter and setCounter, but callers use the value as a general shared state flag: they check it against zero and bump it. The accessors should carry a name that reflects that role, and every caller should use the renamed pair consistently.

In PropertyRegistry, dumpProperties reads AbstractXmlNode.getCounter(), increments it, and writes it back through setCounter when counts is null. The same class checks whether that value is zero before calling setCounterState(new int[2]). Other classes use it the same way. SignedItem bumps it when currentPool is null. Resource tests it against non-zero before toggling Timing's debug mode. FormControl tests it for zero before setting ClassNameList tokens. So the value acts as a shared state gate, not just a tally, and "counter" misleads readers.

I'm renaming the accessors to getState and setState and updating every caller, not adding aliases. Aliases would leave two names for one field. The read-increment-write pattern, the == 0 checks, the != 0 check and the null conditions stay exactly as they are. This is a pure rename, so behaviour must not shift. A test should confirm that the gated calls, such as setCounterState, still fire only when the value is zero, and that repeated dumps still increment the value. Remaining callers in other files still need a search.